The team-buy goods screen calls several collaborators under names that do not match what they provide. The group-buy id, which the screen uses for loading, tagging and order submission, is read through a call whose name suggests a token refresh rather than an id lookup. The commodity request, the "time left" check and the countdown text formatting also use names that probably do not resolve. The screen should build again and behave as intended. It should load the right group buy, show the countdown only while the buy is in progress and time remains, and show the formatted remaining time on each tick.

In the fragment's setup, teamBuyId is assigned once from goodsActivity.refreshTokenIfNeeded(). That name describes a side effect on authentication, not a lookup of the group-buy id. The id feeds loading, tagging and order submission, so getting it from the wrong call would break all three. The activity's accessor for the id is getGroupBuyId, and I switch to that. The first network call uses getSpotGroupBuyModel, but the chained flatMap takes a GroupBuyCommodityResult. The service method that returns that is getGroupBuyDetails. The countdown guard calls DateUtil.isPositive and the tick handler calls DateUtil.formatCountdown. DateUtil exposes these as hasTimeLeft and formatCountDown.

I could add aliases under the old names in GoodsActivity, GroupServices and DateUtil. That would leave two names for the same operation, and callers would drift further apart. Pointing the callers at the real names is smaller and clearer. Other screens are being aligned the same way, so I will check every remaining caller of the old names, not just this file. One thing I still need to check is hasTimeLeft itself. The comment says the countdown appears only when the value is a positive number, so a timeDifference of exactly zero must give false, or the countdown would start at zero. Everything else in the countdown branch stays untouched, including the integer division by 1000L that drops the remainder.

A test should pin down a few things. The fragment should take its id from the activity's group-buy accessor. The commodity response should be stored in commodityResult before the group-detail request runs. The countdown should appear only when the state is ING and hasTimeLeft is true, covering a positive value, zero and a negative value. Each tick should set typeText to the formatCountDown output.